The player screen keeps its auto-hide delay for overlays (5000 ms) in a field whose name starts with `MSG_`. That makes it look like one of the handler message codes declared right beside it, and it also suggests it applies only to the channel info layer. In fact it is a delay, and both the channel list and the info layer use it. Readers can mistake it for a message code, for example by passing it as the `what` value or adding it as a handler case. Please give it a clear name without changing any timing, and match the other live player activity.

In this activity, `MSG_HIDE_CHANNEL_INFO_TIMEOUT` is an `int` set to 5000. It sits directly above `MSG_HIDE_CHANNEL_INFO = 1`, `MSG_HIDE_PROCESSING = 2` and `MSG_HIDE_CHANNEL_LIST = 3`. Those three are real `what` codes. The timeout is not: it is only ever passed as the second argument to `mHandler.sendEmptyMessageDelayed`. Some of those calls post `MSG_HIDE_CHANNEL_INFO`. Others post `MSG_HIDE_CHANNEL_LIST`: after starting the living show with the processing layout visible, when the list is opened and focused on `mPlayingPosition`, and on every list selection change. So one value drives the auto-hide of both overlays.

The problem is the name. The shared `MSG_` prefix puts it in the same family as the message codes, and the word "TIMEOUT" does not make clear it is a duration. Someone adding a new message could reasonably pick it as a code, or pass it where a `what` belongs. Its value of 5000 would not collide with 1, 2 or 3, so nothing would fail loudly; an overlay would simply never hide. The other live player activity has the same field, and the comment there already has to explain that it is "not a message code but the delay". That explanation is a sign the name itself should carry the meaning.

My plan is a plain rename to a name that says it is a delay and drops the `MSG_` prefix. I keep the value, the type and the modifiers exactly as they are, so nothing about timing or the handler changes. I did consider going further. One option is splitting it into separate list and info delays, since the name still mentions only channel info while the list uses it too. Another is turning it into a `static final` constant. Both would be reasonable later, but splitting adds a behavioural knob nobody has asked for, and this task is purely about the name. I keep the "channel info" wording so the field stays recognisable and lines up with the other activity.

Every use has to move over: the call after starting playback, the one in `playLivingShow` when it shows the info layout, the path that hides the list and shows the info layer, both channel up/down branches that restart the info timer, the list-opening path, and the list item-selected listener. I also need to check that `mHandler`'s `handleMessage` never switches on the old field. I expect it does not, since it is used only as a delay, but a leftover reference would fail to compile, so the compiler will catch it either way. The other activity gets the identical rename so both screens use the same vocabulary.

There are no real edge cases, because the value and every call site stay the same. The restart-on-navigation pattern continues to work exactly as before: `removeMessages` followed by `sendEmptyMessageDelayed` with the same 5000 ms. The branch that hides the info immediately with `sendEmptyMessage` does not use the delay at all and is unaffected.

The build is the main test, since any missed reference stops compilation. Beyond that, the useful behaviour to pin down is unchanged timing. The info layer should disappear 5000 ms after a channel switch. The channel list should disappear 5000 ms after it opens or after the last selection change. Repeated key presses should keep pushing the hide back. With a test looper, I would advance the clock just under and just over 5000 ms and assert visibility on each side.